PEARSON, together with INTERCEPT, RSQ and SLOPE, drops non-numeric cells from each range on its own. The remaining numbers are then paired by their order, not by cell, so one blank or text cell shifts every later pair and gives wrong results. Each pair should come from the same cell position, and any position where either range holds a non-number should be skipped.

Today PEARSON walks each range and copies every Double into nArr[i], packing the values to the front and counting them in nCount[i]. A cell is kept only if its own range holds a number there. If range one has text at position 2 and range two has a number there, the two arrays fall out of step from that point. Each value is then paired with its neighbour's partner. The equal-count check only catches cases where the totals differ. The fix is to also look at the other parameter, p.elementAt(1 - i), at the same index k. The value is kept only when that position is a Double as well, or when the other parameter is not a Vector, or when k runs past its length. Under those last two conditions behaviour stays as it is now, and the count check still reports error 14.

I keep the skip-and-pack approach rather than building pair arrays, which keeps the change small and matches the code. The comment above the count check needs rewording. INTERCEPT, RSQ and SLOPE carry the same flaw and get the same condition. A test should give ranges where only one side has a blank or text cell at some position. It should check that the result matches what you get when that pair is removed by hand. It should also check the case where the count mismatch disappears once the pairs line up.